PluginsTest runs in its own Robolectric sandbox because of native graphics mode, and it works around server handling by clearing the server property and stopping the server itself after the class. It should set up the app's server exactly as the other tests do, with no per-class workaround.

Right now pointAppAtServer clears the "chimesite.server" system property before calling AppDriver.pointAppAtServer(), so the app gets a fresh port. An @AfterClass stopServer then stops AppDriver.server() if it is non-null. The javadoc explains why: the separate sandbox's AppDriver could not stop a server left on the configured port by another sandbox. That workaround makes this class behave unlike its siblings, and the cleanup duties live in the wrong place. I assume AppDriver now copes with a server left over from another sandbox, though that still needs a look before relying on it.

So I'm reducing the @BeforeClass to a plain AppDriver.pointAppAtServer() call, deleting the stopServer method and its AfterClass import, and dropping the comment that no longer applies. I'm not keeping the null-checked stop as a safety net, because it would hide whether the shared lifecycle really works. What matters is running this class both alone and alongside other sandboxed tests, and checking that the server starts and nothing conflicts on the port.